The Baidu registration screen does nothing. A user enters a user name and password, taps register, and no account is created and nothing appears on screen. The same empty behaviour affects the register tab of the account-upgrade screen. Registering by name and password should create the passport account and then sign the user in to the game platform in the same step. A taken name or any other refusal should show the passport's message. A banned account should go through the usual account-forbidden handling. Until this works, new users cannot sign up there.

Right now `quickUserReg` in the register controller has an empty body. Tapping register reaches it and nothing happens: no network call, no toast, no login. The upgrade controller has the same empty method. The account service already exposes `userReg(callback, username, password)`, which reports a `SapiResult`, so the gap is only in the wiring. I read the user name trimmed from `edtAccount` and the password untrimmed from `edtPass`, then call `userReg`. On failure I toast `result.getResultMsg()`, which should surface messages like the passport's "name is taken" text.

On success the passport probably leaves the new account as the current session. So I take `getSession()` and pass its username and bduss to `AccountActions.loginWithBduss`. I show the "account created, logging in" loading status while that runs and hide it on the callback. I use that route rather than reusing the login screen's flow because the bduss login keeps the platform state and the finish-activity result consistent with a passport login. For the result codes, 0 finishes with the passport-login description, 95 goes to `AccountForbiddenProcessor` with a no-op callback, and any other code toasts `resultDesc`. The upgrade screen gets the same `userReg` call, passing the name through `AccountNameUtils.formatAccount`, and on success it calls `doUpgrade()`, as a login there already does.

The test should register with a name that already exists and expect the taken-name toast. It should then change only the name, register again, and check that login completes with code 0 and that the logged-in display name equals the new name. It still needs a look whether `getSession()` can be null after a successful `userReg`.